The LIKE pattern parser works, but it is hard to read. Its loop flags have cryptic names (ns, wc, lastSw, ss), and list reads carry casts that look left over from before generics. Please tidy this class as part of the ongoing readability pass across the SQL function code, so maintainers can follow how escapes and wildcards are tracked. Parsing and unescaping results must stay exactly the same.

Today parse() walks the pattern one character at a time. It sets ns when the character is a backslash and wc when it is '%'; '_' is left as a plain character. It stores a LikeChar with the wildcard flag, plus lastSw, which says whether the previous character was a backslash. Then it carries ns forward into lastSw. getUnescaped() drops a backslash that is not itself escaped when the next character is one of % _ ^ [ ] \. The logic is fine, but the names hide it. I'll rename the flags to backslash, wildcard and escaped, because escaped is what LikeChar.isEscaped() reports. I'll call the look-ahead character next. The explicit (LikeChar) casts and the cast on toArray can go, provided chars is declared as a generic list of LikeChar. I need to confirm that declaration before dropping them, or it won't compile. I'm keeping the loop structure and conditions untouched rather than reworking the escape handling. This is meant to be a pure rename.

A test should pin down current behaviour so the rename can't drift. For example, a\%b must unescape to a%b. '%' must be flagged as a wildcard and '_' must not. For a double backslash, the first is dropped and the second, being escaped, is kept. A trailing backslash is kept, because the i+1 bound check fails. An empty pattern returns null from getUnescaped().